The course details screen's state fields have vague names: `loading`, `groupsLoaded`, `courseGroups`, `folderNodes`, `refreshViews` and `updateCatalog`. It is hard to tell that they all belong to loading the course's folder tree and its fallback of schedule groups. The callbacks that fill this state should use names that say what each piece is for. Behaviour should not change.

Today CourseGroupCallback2 parses the schedule group list and clears the activity's `loading` flag whether the parse succeeds or fails. If the code is 200 it sets `groupsLoaded`, copies the data (or an empty list when the data is null) into `courseGroups`, then calls `refreshViews` and `updateCatalog`. The error path only logs and clears `loading`. The sibling CourseDetailsCallback touches the same fields, and it starts this callback as its fallback when no folders come back. So the two must be renamed together, or the activity's fields and the callers will no longer match. The new names tie the flag and list to the folder tree: `folderTreeLoading`, `folderTreeLoaded`, `groups`, `sections`, `setupHierarchyView` and `rebuildHierarchy`.

I keep every step in the same order: clear the flag before the code check, keep the toast text, copy the list, and keep the trailing `size()` call that does nothing. This should be a pure rename, so nothing changes. The activity declarations and any other users of these fields probably need the same rename; I still need to check them. A test should show three things. A malformed body or a non-200 code leaves `folderTreeLoading` false and `folderTreeLoaded` unset. Null data gives an empty `groups`. The error path clears the flag without a toast.